Navigation direction classes like PinControllerDirections no longer compile against the navigation library's NavDirections, which now exposes the action id and arguments as properties, not methods. Bring the direction classes in line so navigation builds again, with the same destinations and bundle contents.

Both PinControllerDirections actions, the one to qrPermissionsController and the one to scanQrController, override getActionId() and getArguments() as functions. The NavDirections interface they implement probably now declares actionId and arguments as Kotlin properties, so these overrides match nothing and the build fails. The same pattern repeats across the other Directions classes. Some of them also import a local navigation.NavDirections that has to become androidx.navigation.NavDirections. I still need to check which import this file uses. Keeping a local shim interface would avoid touching the overrides, but it would leave our directions incompatible with NavController.navigate.

I am overriding with getter-backed properties, not initialised vals. That way the Bundle is still built on every access, as it is now. It also means the documented failure for an operationType that is neither Parcelable nor Serializable still happens when the arguments are read, not when the data class is constructed. Java callers keep the same getActionId/getArguments accessor names. A test should check that each action's actionId equals its R.id constant and that the arguments hold the same keys and storage types as before, including the Parcelable-before-Serializable order.